The debug recording screen still looks up its layout and views through the old com.qiaozi.luying Ids and Layouts holders. The app's resources now come from the com.lanbetra.yanse package. MainActivity and its record button listener should use that package's generated R class so the debug screen builds and wires up correctly.

Right now MainActivity calls setContentView(Layouts.main). It finds the play view with Ids.play and the record button with Ids.record. RecordClickListener also uses Ids.play to show the play view after a recording stops. Both Ids and Layouts are imported from com.qiaozi.luying, but the resources now belong to com.lanbetra.yanse. So the natural fix is to import com.lanbetra.yanse.R and use R.layout.main, R.id.play and R.id.record.

I'm not adding a wrapper or re-pointing the old holder classes, because the generated R class is the standard way to reference resources. The names main, play and record have to exist in that package's resources, which I should confirm. Other classes that import the old holders probably need the same switch; I still need to check them. The ordering comment stays true: setContentView must run before the findViewById calls. A smoke test should launch the activity and check that recordButton is non-null. After a start/stop tap it should check that the play view becomes visible.